The LocationEventFlowFactory constructor takes its timestamp validator dependency as a concrete factory type and assigns it to a provider field, so the declared type doesn't match how the value is stored and used. It should accept a TimestampValidator provider so wiring is consistent and type-checked.

Right now the constructor declares its first parameter as TimestampValidatorFactory and assigns it straight to timestampValidatorProvider. A comment explains that this only works because the factory itself has to supply TimestampValidator values. That is an implicit contract: the parameter type says "this specific factory" while the field means "anything that provides a TimestampValidator". Callers are tied to that one factory class. Substituting another provider, such as a test double or a lambda-style provider, is awkward.

I'll change the parameter type to javax.inject.Provider<TimestampValidator>. The assignment then type-checks for what it actually is, and the explanatory comment can go because the signature says it. I'm keeping the parameter name timestampValidatorFactory to limit churn. Call sites probably still pass a TimestampValidatorFactory, which should work if it implements Provider<TimestampValidator>, but I need to check each one, along with any static create helper. A test should build the factory from a plain Provider<TimestampValidator> and check that the value it supplies reaches the built flow.